On the code verification screen, when SMS autocompletion fails because no handler is available or because it times out, the user sees only part of the guidance. Each failure should show one complete message that explains what happened and says they can still enter the code manually.

In CodeVerificationActivity, the ActivityNotFoundException catch and the CommonStatusCodes.TIMEOUT branch each call mViewModel.showMessage.postValue twice in a row. LiveData.postValue coalesces values posted before the main thread dispatches them, so the observer probably only ever sees the second string. The explanation (autocompletado_sms_no_recibido or autocompletado_sms_caduco) is lost, and only the "complete it manually" half reaches the user. Even if both were delivered, a toast or snackbar would probably show the second over the first.

The simplest fix is to post a single value per case, joining the two existing string resources with a space. I keep the current resources rather than adding combined ones, so translations stay valid. I could switch to setValue, but that still fires two displays and depends on how the observer behaves, which still needs a look. A test should check that each failure path produces exactly one posted message containing both texts.